The "other" error callback for the seamless-info input screen builds its error dialog data with argument names (`errorUrl`, `isRetryableOnWebError`) that do not match what the dialog data type accepts. It should pass the URL as the dialog's browser link and make the dialog cancellable, with its documentation matching.

Today `OtherErrorCallback.invoke` ignores `webErrorCode`. It builds an `ErrorDialogData` from `throwable.message`, `errorUrl = url` and `isRetryableOnWebError = true`, tags it "TAG_INPUT_SEAMLESS_INFO_ERROR_OTHER", and hands it to `root.viewModel.showErrorDialog`. The KDoc claims the dialog allows retry. The other "other error" call sites I'm aligning name only `message`, `cancelable`, `browserLink` and `numberOfBackScreen`. That suggests those are probably the real parameters, and the names here would not resolve. Adding retry or URL fields to the data class would spread one screen's vocabulary into every caller, so I'd rather conform to the existing shape.

I'll map `url` to `browserLink` and express the intent as `cancelable = true`. I'll also rewrite the KDoc to say the dialog can be cancelled rather than retried. `url` is nullable, so `browserLink` presumably accepts null; I still need to check that. A test should invoke the callback with a URL and with null, plus any `webErrorCode`. It should assert the tag, the message, that `browserLink` equals the URL, that `cancelable` is true, and that the web error code has no effect.